When scan results are ranked by how often each key was seen, keys that share the same count are silently dropped, and only one of them stays in the ranked list. Every key should be kept, highest count first, with ties in a stable, predictable order.

Right now the value comparator in WDScanDemo returns map.get(keyB).compareTo(map.get(keyA)). That gives descending order by count, but it returns 0 whenever two distinct keys have equal counts. A TreeMap treats a 0 result as the same key, so tied keys collapse and only the first one inserted survives. The existing comment even admits this. The same comparator appears in the other scan activities (RSScanDemo, VSScanDemo, WDScanBLE, LAScan, VSScan, WDScan, ASVNScanBLE, LAScanBLE and others), so each needs the identical fix, and their comments need correcting.

Switching away from a TreeMap is possible, but breaking ties inside the comparator keeps every caller unchanged. When the counts differ I keep that result. When they are equal I compare String.valueOf of each key. K is generic, so string comparison avoids requiring Comparable keys, and it makes tied keys come out in ascending key order. A missing key still throws a NullPointerException. A test should check that several keys with equal counts all appear, ordered by key, after the higher counts.